Chat rows sometimes show information that doesn't belong to them. When a message has no creation time, its row keeps showing the time from whatever message it displayed before, because rows are reused while scrolling. In the image-message case, the left-side thumbnail is shown alongside the other thumbnail when it should be hidden. Each row should show only its own message's time and the correct thumbnail.

In the branch that hides `rlLeft`, the code sets `tvChatTime` only when `getCreate_time()` is non-empty. The comment says an empty or null time leaves the text as it was. With RecyclerView reuse, that means a holder that last showed a timed message keeps that timestamp when it is rebound to a message without one. I'll add an else branch that sets the text to an empty string and update the comment. I'm clearing the text rather than hiding the view so that the view's visibility and layout stay as they are now. In the image path, one view is made visible, then `imgThumbnailsLeft` is also set to `View.VISIBLE` before Glide loads `getImgPath()`. Since this branch has already hidden the left layout, the left thumbnail probably shouldn't be visible here either, so I'll make it `View.GONE`.

Other bind paths may have the same stale-time problem, and the left-side branch's own thumbnail handling still needs a look. Tests should bind a holder to a timed message and then to one with an empty or null time, and expect empty text. They should also bind an image message in this branch and expect `imgThumbnailsLeft` to be GONE while the other thumbnail is VISIBLE.